The weekly goal summary bars go wrong when the daily target is zero or very small compared with the day's total. A day with progress shows as empty, or gets a negative value, instead of a full bar. Any day whose total meets or beats the target should show a full bar, and normal percentages such as 75 should not change.

When dailyTarget is greater than -1, each day's percentage is computed as total / dailyTarget * 100, rounded with Math.round on a double, and then cast to int. Math.round(double) returns a long, and narrowing that long to int keeps only the low 32 bits. The totals and target are probably doubles. If so, a target of 0 passes the > -1 check, and a positive total divided by it gives Infinity. Math.round then returns Long.MAX_VALUE, and the cast turns that into -1. Any ratio beyond the int range wraps the same way, so the bar ends up empty or negative.

I'll cast the ratio to float and use Math.round(float), which returns an int directly and saturates. Infinity becomes Integer.MAX_VALUE, and the existing code already passes values above 100 on for the ProgressBar to clamp. A NaN from 0/0 still becomes 0. Float precision is enough for percentages, and rounding of halves is unchanged. I'd rather not add my own clamping or a special case for a zero target here, because clamping belongs to the ProgressBar. Tests should cover three cases: 45 against 60 still gives 75, a positive total against a target of 0 gives a large positive value rather than -1, and 0 against 0 gives 0.